Equality checks across the codebase go through a helper called inc0.e. The name says nothing about what it does, so readers of this suspend-lambda class, and of many equals methods, have to guess that it is a null-tolerant equality check. Every such call should instead use Kotlin's standard equality intrinsic. Comparisons must behave exactly as before, and the code should become readable.

In this class two lambda bodies depend on inc0.e. The first compares the incoming MapController with ObjectPool.empty and returns the current controller when they match, so a placeholder never replaces a real controller. The second builds a Resolved only when title2 and title match, and returns null otherwise. The comments on both spell out the check in terms of inc0.e. That name is unclear, and it hides that it is probably a null-safe Objects.equals-style comparison. Kotlin already provides that as Intrinsics.areEqual, and the class already uses kotlin.jvm.functions.Function3. Importing kotlin.jvm.internal.Intrinsics and calling areEqual is the most direct route. Keeping the helper under a better name would still leave a project-specific indirection that has to be kept in sync with the standard one.

The same swap has to happen in the other classes that call inc0.e. These are mostly equals methods, ValueEnumResolver, and the colorFilter cache in rws. I also reword the comments so they name the new call. Before removing inc0.e itself I still need to confirm it is exactly null-tolerant equals, because any difference in how it treats null would change behavior. A test should confirm that the empty-placeholder branch still keeps the current controller and that mismatched titles still yield null, including when either side is null.